The ShareRecommendFragment is hard to read because of throwaway names. The video controller is passed around as `b` in the callback overrides and in `likeShareEvent`. The auto-dismiss runnable for the popup is called `r`. The delete dialog is `d1`. The first parameter of `deleteVideo` is named `id`, but it actually receives a list position, not an id, and sits right beside a real `videoId`. Please give these meaningful names so the code says what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment wires up `ShareVideoListPlayView3.VideoActionCallback` with two overrides that take the controller. The like override takes `(videoBean, b)` and the controller override takes `(b, videoBean)`. Both store `b` into `mController` before doing their work. `likeShareEvent(b)` then attaches a `VideoActionListener` to that controller. Each of its handlers (`onLike`, `onMore`, `onFollow`, `onAvatarClick`, `onComment`) captures `b` again and assigns it to `mController`. In all of these, `b` tells a reader nothing, although the type is always `ShareVideoControllerView?`. Renaming it to `controller` makes every `mController = controller` line read as what it is.

The real confusion is in `deleteVideo(id: Int?, videoId: String?)`. It is called from `DeleteVideoDialog.OnOperationListener.onOperation(position: Int)` and receives that `position`. It then forwards it to `viewModel.deleteVideo(id, videoId)` once the user confirms in the `RoundDialog`. Calling a position `id` next to `videoId` invites someone to pass a video id there later. I'll rename it to `position` to match the value fed in at the call site. Because this is only a parameter rename, Kotlin callers using positional arguments are unaffected. `deleteVideo` is a public member, though, so I still need to search the project for any caller that uses the named argument `id =`. Such a caller would break at compile time, which is at least loud.

Two smaller renames also help. The `Runnable` that dismisses `imPop` after 3000 ms becomes `dismissPopup`, which matches the comment just above it. The `DeleteVideoDialog` local `d1` becomes `dialog`. I did consider whether `dialog` clashes with anything. `onComment` has its own `val dialog` for the `ShareCommentShowDialog`, but that lives in a separate override body, so the scopes don't overlap. Inside `onMore` the new `dialog` sits in the `videoBean?.apply` block and shadows nothing in the file's lines I'm touching.

There is a subtlety with the override parameter names. Kotlin warns when an override renames a parameter from the supertype's declaration, because named-argument calls bind to the supertype names. If `VideoActionCallback` is a Kotlin interface, I should look at what it names these parameters. Ideally I'd align with it, or at least accept the warning knowingly. If it's a Java interface, this isn't an issue. Either way, the method signatures and order of parameters stay identical, so dispatch is unchanged.

I'm deliberately not restructuring anything else. I'm not converting the anonymous `Runnable` to a lambda, not replacing `Handler()` with a looper-bound constructor, and not tidying the `imPop!!` null checks. Those would change or risk changing behaviour, and they belong in a separate change. This pass is strictly a rename of locals and parameters inside this one file.

Testing a pure rename mostly means making sure it still compiles and behaves the same. The checks worth making are these: liking from both callback paths still updates `mController`/`mVideoBean` and calls `likeVideo`; the more menu still opens the delete dialog; and confirming deletion still passes the list position and video id to `viewModel.deleteVideo`. The popup should also still dismiss itself after 3000 ms. If a unit test around the delete flow exists, it should pin that the first argument reaching the view model equals the position from `onOperation`.